The code carries dead locals that are computed and never read. In BaseActivity these are a CPU ABI string, an SDK version, and a second directory listing used only to count files. They clutter the code, trigger lint warnings and do wasted work. They should go without changing behaviour.

In onCreate, BaseActivity reads Build.CPU_ABI into cpuArch1 and Build.VERSION.SDK_INT into nVersion, and neither is read afterwards. In the cache cleanup, it calls cachesDir.listFiles() once for flist and then a second time just to store the length in nCount, which is also never used. That extra call is not free: it hits the filesystem again, and if listFiles returns null it would throw. That probably sends the code into whatever catch surrounds the block. I am removing all three rather than putting them to use, for example by logging them. Nothing consumes the values, and Build.CPU_ABI is deprecated anyway.

The same cleanup applies in other files. In PlayerActivity2 I am dropping the unused msg strings, the bare String.format call, testTime and taketime. In PlayerUtils I am inlining the temporary ip. There is nothing new to test. The check is that behaviour stays the same: the cache files are still deleted and the resume logic still reads and writes the same keys.